The utilization detail panel crashes with a NullPointerException when sample event data is incomplete. This happens when the list of LPAR sample events is missing, when the shared pool sample event map is missing, or when a partition has no entitled memory size. The panel should tolerate these gaps and render what it can, leaving the entitled memory cell empty, rather than failing outright.

Right now processLPARSampleEvent sizes and walks lparSampleEventsList without checking it, and processSharedPoolSampleEvent calls size() on sampleSppUtilEventDB as its first real step. Either one throws if the caller passes null. In the row-building code, getEntitledPartitionMemorySize() is dereferenced with longValue() straight away. That value can evidently be absent for some partitions, and then the whole panel build aborts. The nearby comment says dedicated partitions display "0" anyway, so the computed value is often thrown away, yet it still crashes.

The smallest fix is to return early from both process methods when their input is null, and to guard the memory conversion so entitledMemoryStr stays "" when the size is missing. I'm not substituting 0 in that method, because an empty cell is more honest than a fake zero. The detail-memory table elsewhere in the class computes doubleMemValue from the same getter, so it needs the same guard. There I'll default to 0 because it feeds truncateDouble directly. With an early return, the tables those methods would fill, such as m_idSPPoolPHYPTimeTable, stay as they were. Readers of them probably need a check. Tests should feed null lists and maps and a null entitled memory size, and assert there is no exception and the cell is blank.